The slide animation handler refers to the description panel through an unclear resource id, R.id.Z. It also calls ViewHelper.n(...) and ends the animator chain with .r(), which are not the nineoldandroids methods that read a view's y position and start an animation. As it stands, the description panel is not looked up under its real id and the slide-in animation does not run. I want the description panel hidden when a view slides out and animated up into place when the next view slides in.

The handler's three callbacks all look up the description view by R.id.Z. onSlideOutStart and onSlideOutEnd set it to INVISIBLE if it exists. onSlideInStart reads originY, makes the view VISIBLE, and animates "y" from height plus originY back down to originY over 500 ms. The behaviour the comments describe is right. The problem is the names it relies on: an unclear id, ViewHelper.n instead of getY, and .r() in place of start() on the ObjectAnimator. Probably the layout defines the panel as description_layout, so I point every lookup at R.id.description_layout and call the real nineoldandroids API. I am not adding a cached field or a shared helper for the repeated findViewById calls. The callbacks receive a different view each time, and a null check per call keeps views without the panel quietly skipped, as the comment says.

One ordering detail matters: originY must be read before setVisibility(VISIBLE). The comment's example of 380 animating to 300 depends on it. getHeight() may return 0 if the view hasn't been laid out, and then the animation does nothing visible. I keep that behaviour as it is. I also need to check that the layout XML really declares description_layout and that any other callers of R.id.Z are updated. A test should check that views without the panel don't crash, that the panel ends INVISIBLE after slide-out, and that after slide-in it is VISIBLE with the animator ending at the original y.